The data binding implementation for the lottery history PKS item has stray local integer variables (scratch1, scratch2) computed from constant XOR and shift expressions. Nothing reads them. They clutter the static view-ID setup, hasPendingBindings and the end of the binding execution. Remove this noise without changing binding behaviour, and do the same in the other affected binding classes.

Right now the static initializer that fills sViewsWithIds declares two locals between the put calls: scratch1, from a shift-and-XOR expression, and scratch2, from an XOR of two constants. hasPendingBindings declares another scratch1 inside its synchronized block, before the mDirtyFlags check. The method that calls setLanguageText for qi and text ends with a third scratch1. None of these values is ever read. They only make the generated-style code harder to scan, and they may trigger unused-variable warnings. The effect they could have on the compiled output still needs a look.

The fix is simply to delete each declaration and leave the surrounding statements untouched. Every expression is built only from integer constants, so removing them cannot change any side effect or the order of operations. The view IDs and their slot numbers stay the same, and so do the dirty-flag check and the language-text calls. Other binding classes probably carry the same pattern and need the same cleanup. A simple check is that the project compiles and each item still binds its period and language text as before.